When a service calls DatabaseUtils.getConnection with different datasource names, every call after the first returns a connection from whichever datasource was looked up first, and the requested name is ignored. Each name should give a connection to its own datasource, so that code using two databases reaches the right one.

Today DatabaseUtils keeps a single static DataSource field, ds. getConnection looks the datasource up through HomeFactory only while that field is null, so the first name requested fixes the datasource for the whole JVM. A later call for "jdbc/OtherDS" quietly hands back a connection to "jdbc/OrderDS". The Javadoc even says the datasource is looked up once, which describes the bug rather than the intent. I could drop caching and look the name up on every call, but the cache avoids repeated environment lookups. So I'm keying the cache by datasourceName in a static Hashtable. It's synchronized and null-rejecting, and it fits the pre-generics style of this class. One edge case: put throws if the lookup returns null. Whether getConnection then surfaces that the way it surfaces other lookup failures still needs a look. Two threads may both look up the same name at first use, which is harmless. The Javadoc wording changes to say each datasource is cached under its own name.

The test binds a second H2 datasource as "jdbc/OtherDS". It's added to the existing test method after "jdbc/OrderDS" has already been used, so the old single-field cache would be populated by then. The test then asserts that the connection for "jdbc/OtherDS" reports the URL "jdbc:h2:mem:other" in its metadata. With the old code that assertion fails because the connection comes from the orders database.